The Stage accessor named getShapeRenderer is misleading. Callers use the object it returns for theme colors and alphas, UI scale, focus control, font styles and UI DPI, not for drawing shapes. It should be renamed to reflect its role as the UI manager, with every caller updated so the project still builds.

In ButtonBackground, updateColor fetches the object from getStage().getShapeRenderer() and reads "backgroundColor" and "backgroundAlpha" from it. doStageAdded and doStageRemoved add and remove colorListener on its getOnChange() signal. Other callers use the same object for getScale, getFocusController, setUiDpi and setFontStyles. None of this is rendering, so the accessor name misdescribes what it gives back. I'm renaming Stage.getShapeRenderer to getUiManager. The return type ShapeRenderer stays as it is, so this is only a change of name, not of behaviour.

I could keep the old getter as a deprecated alias. But because it is final on Stage and every caller lives in the project, a clean rename is simpler and leaves no second name around. Every call site has to move together: LocationLabel, UiButton, PrecipitationChance, Wallpaper, MoreMenuButton, PullUpdateController, OverlayContext, ButtonBackgroundTest, and the disposal comment in Stage. Anything I miss will fail to compile, which is the check I'm relying on. ButtonBackgroundTest only needs the renamed call. It should still pin that the alpha reads 0.4 once the button is added to the stage, and that color changes on the theme reach the button.